The licenses screen and its sibling activities call the AppCompat and fragment APIs through short, unclear names (g(), t(), K(), E() and similar). Nobody can tell what they do, and they could break when the support library changes. They should use the library's real, named methods, with up navigation and toolbar behavior unchanged.

Right now LicensesActivity overrides g() to build an Intent to MainActivity carrying the LEGAL_NOTICE destination. In onCreate it checks t().W(R.id.container) for null and runs t().i().b(...).g() to place a LicensesFragment. It then calls K(toolbar) and E().s(true). From the surrounding intent these are probably the parent-activity intent hook, the fragment-manager lookup and transaction, and the action-bar setup with home-as-up. But the names say nothing. They only work if the superclass happens to expose methods with those short names, which is fragile.

I'm replacing them with getSupportParentActivityIntent, getSupportFragmentManager().findFragmentById, beginTransaction().add(...).commit(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the logic as it is: the fragment is only added when the container is empty, so recreation doesn't stack a second one, and the toolbar null guard stays. The other LayoutActivity subclasses use the same pattern and need the same treatment. While I'm there, ContainerDetailActivity's parent intent should point to the container list, not the depot list. Tests should check that up from licenses opens MainActivity with LEGAL_NOTICE, that the up arrow is shown, and that recreation leaves exactly one LicensesFragment.